When a party or clan leader leaves, every remaining member gets the same broadcast, including the successor, who reads their own name in "X left the party. <name> is now the party leader." That is confusing for the person who just got promoted. The new leader should instead be told directly, "You are now the party leader." (or clan leader). Everyone else should still see the successor's name.

Today the party leave handler builds a single message and sends it to all remaining members through tellAll. It appends " <name> is now the party leader." when the leaver was the leader and the refreshed party data from social.getParty on the first remaining member is non-null. The clan leave handler works the same way. It relies on the live clan data already naming the successor, checks wasLeader and that the member list is non-empty, and broadcasts one string to clan.members(). Because one string goes to everyone, the successor can't be addressed in the second person. The fix is to loop over the recipients and call tell per member, choosing " You are now the … leader." when the member equals the new leader and the named form otherwise. A leader-agnostic broadcast can't express this.

For parties I'll compute `after` and a handedOver flag once, outside the loop, so getParty isn't re-queried per member and the null check stays in one place. An empty remaining list simply sends nothing. For clans, iterating over clan.members() makes the old non-empty guard redundant. The existing party test expecting "PaTwo left the party. PaLead is now the party leader." in the successor's chat has to change to the "You are now the party leader." form. A test should also cover a third member still seeing the successor's name, and a similar clan case, probably worth adding.